ContinueTest launches a child JVM that runs LevelTest, and that child's output is dumped straight into the parent test's console. This clutters the build log and mixes two runs' output together. The child's output should be kept out of the console but still be available for diagnosing failures.

Right now ContinueTest starts a second java process with a temporary user.home under target. It runs JUnitCore on LevelTest and calls inheritIO, so every line that child prints, on stdout or stderr, lands in the surefire output of the outer test. Then the test only checks that the exit code is 0. The noise isn't needed, and it's confusing because it looks like the outer test's own output.

I'll merge stderr into stdout with redirectErrorStream(true) and redirect the combined output to a log file inside the temp home directory, next to the saved state the run produces. That keeps both streams in order in one place and leaves the output available if the first run fails. I'll use a file rather than discarding the output, because a nonzero exit without logs would be hard to debug. The home directory already exists when the process starts, so the file can be created there. Nothing else needs to change. The waitFor assertion stays as it is, and no new test is needed.